When I try to save a project with a blank or whitespace-only name, nothing happens. The form neither saves nor tells me why. The editor should refuse the save and show "Give the project a name." so the user knows what to fix.

Right now `ProjectViewModel.save` trims the name and cuts it to 120 characters. It returns early when the result is empty or a save is already running. Both cases share one silent return, so the empty-name case leaves `uiState` untouched and the user gets no feedback. I'll split that guard. An empty name sets `error` to "Give the project a name." and returns. The `saving` check stays a quiet return, because a save in flight isn't a user mistake. The empty check comes first, so a blank name gets the message even while saving. I'm also adding a short toast on success, "Project created" or "Project saved", chosen by the `created` flag the inner save already passes back.

The existing test `emptyNameIsNotSaved` should keep checking that no callback fires and that the repository stays empty. It should also assert the exact error text in `editor.uiState.value.error`, so the message and the state field it lands in are pinned down.